The SIM-code activities all hold their GridView in a field named `grayidview`, which says nothing about what it holds. It misleads readers and hides the screens' shared pattern. The field should get a clear name that says it holds the code grid, and it should be the same in every activity.

In this activity the field `grayidview` is a nullable GridView. In onCreate it is filled by findViewById(R.id.TataDocomo_SimCode) after setContentView. Then `!!` is used to attach `codeadapter`, a SImCodeNetworkAdapter built over `codearraylis`. The name looks unrelated to the grid's role. The other network activities, such as Banglalink, Jio, Telenor, Teletalk, TMobile, Mtnl, Mts and MobileNetworkCode, copy the same name. So I'll rename it to `codegridview` in all of them at once, to keep them consistent.

This is a pure rename of a private property, so behavior stays as it is. The nullable-with-`!!` form stays here, and the `lateinit` form stays in the activities that use it. Changing those forms would be a separate task. Every reference inside each class has to be updated or the build breaks. Because the field is private, nothing outside can depend on it. A successful compile, plus each screen still showing its codes, is the useful check.